Level setup code talks to the shared world through builder methods and colour fields whose names are inconsistent. The same small piece is added via addBox in some levels and addBallGroup in others, and the sprite colour is spriteColor in some and tintColor in others. Every level, BeamLevel included, should use one consistent set of names while building exactly the same pieces, positions and colours as now.

BeamLevel sets the body type to dynamic and assigns fillColor, outlineColor and spriteColor on world. It then adds five pieces: two through addBox (40,2 and 30,2) and three through addShape. Other levels build pieces with the same size pairs, 40,2 and 30,2, through addBallGroup. So addBox here probably means the same piece under a different name. I am settling the world API on one vocabulary. The colour fields become frameColor, glowColor and spriteColor. The small-piece builder becomes buildSmallFrame, the plain shape builder becomes buildSquareFrame, and the large one becomes buildLargeFrame.

For BeamLevel this only means renaming calls and colour fields. Every argument stays as it is: sizes, coordinates and the false flag. The spriteColor assignment already uses the target name and stays untouched. The comment about five pieces between y = 50 and 250 still holds. The world class and all the other levels have to move in the same pass, or the build breaks. A test should check that BeamLevel still spawns five dynamic pieces at the same positions, with cyan frame and glow colours and the pink sprite colour.